The share-platform type is named only by a bare letter, and it is looked up from a string through an equally unclear one-letter static method. This makes the auth, comment and friends code hard to read and maintain. The platform type, and its lookup from a platform name, should have a meaningful name everywhere it is used.

In this listener, when the upload returns 200 and this.c is set, the code takes the uid from this.c. It resolves the platform with the static lookup on the one-letter bean type, passing this.c.a. It then hands that platform to com.umeng.socialize.bean.m.a with code 13 and continues only if the platform is non-null and the uid is non-empty. The behaviour is fine; the names are the problem.

The platform type is being given a descriptive name across the codebase. The controllers, the request classes, the listener interfaces and the auth and friends tasks are all moving to it. So this file has to import the new type and call its named lookup in place of the lettered one. The null check has to stay, because the lookup can probably return null for an unknown name. No logic changes here. I should still check that every other caller of the old lookup is updated so the code compiles. A test should confirm that a known platform name still resolves and reaches m.a, and that an unknown name still skips the uid branch.